The screen code and its tests still cast every `findViewById` result by hand, as in `(ListView) findViewById(...)` and `(TextView) findViewById(...)`. This happens in the history, favorites and translate screens and in the list-screen tests. The lookup already returns the type being assigned, so the casts are noise and the IDE flags each one as a redundant cast. The warnings should go away and the lookups should read cleanly everywhere. Nothing the screens do may change, and the existing list-screen tests must keep passing.

Each assigned view lookup in `HistoryActivity`, `FavoriteActivity`, `TranslateActivity` and the row adapters assigns the result of `findViewById` through an explicit cast. The list-screen tests do the same when they fetch `tvHistory`, `lvHistory`, `tvFavorite` and `lvFavorite`. `findViewById` is generic in the view type, so when the result goes into a typed local or field, the compiler infers the type and the cast adds nothing. I drop the casts wherever the result is assigned. That covers the `AdView`, `TextView`, `ListView`, `EditText` and `Button` fields in the activities, the `tvText` lookups inside the inflated rows, and the test locals.

One cast stays. In the test, `((ListView) activity.findViewById(R.id.lvHistory)).getAdapter()` is a chained call with no assignment target. Inference there would only give a plain `View`, which has no `getAdapter`, so the cast is still needed. Calls like `activity.findViewById(R.id.tvHistory).getVisibility()` never had a cast and need none, because `getVisibility` is on `View`. I am not changing any ids or logic, including the `HistoryActivity` lookup whose comment says it uses `lvFavorite` before `getList` reassigns it. This is purely a cleanup of the casts.

Since only the compile-time form changes, the existing tests serve as the check. They should keep asserting the same things. For history, that is the adapter count, the "casa\n\ncasă" row text and the hidden label. For the empty cases, they check the "No History Data Found" and "No Favorite Data Found" labels. For favorites, they check that only the pair stored with "1" is listed. The build also has to compile cleanly at every call site where a cast disappears.